The white list's add-number click handler no longer builds. The white list screen's storage handle, and the storage methods for reading and inserting white list entries, have been renamed elsewhere, but this listener still uses the old names. It should use the current API and keep its behaviour.

Right now the listener reads every stored entry through whiteList.db.getAllNumbers() and appends each number to whiteList.numberList. It inserts a new BlockedNumber through whiteList.db.addWhiteListNumber only when numberList is null or lacks the typed number. Then it calls whiteList.onResume() and closes the dialog either way. The sibling listeners are moving to the renamed members: the block listener's delete, the black list's dbHelper calls, contactOptionsDialog and the numbers list. So this file must follow or the build breaks. I only swap the storage handle and the two method calls. The rest of the flow, numberList, the null-or-contains check and the refresh, stays as it is.

One thing still needs a look. getAllNumbers was the same call the black list listener used. I need to confirm whether the new read returns exactly the same set of entries. If it now returns only white list entries, the duplicate check changes. A test should cover three cases: a number already stored is not inserted again, a new number is stored once, and the screen refreshes whether or not anything was added.